In AdAMSIdUtils, getSubscriberId reads the subscriber ID through telephony.DefaultSizes rather than through the privacy-field utility that the other device identifiers here use. That makes it unclear whether this read respects the user's privacy consent. It should come from the same consent-aware source as the other identifiers.

Right now getSubscriberId caches the value in a static field. When that field is empty it calls encryptId on the result of DefaultSizes.getSubscriberId(). That class is the only reason for the telephony.DefaultSizes import, and it sits outside the privacy-field package that this file already imports QAdPrivacyFieldUtil from. Other code that gathers device facts goes through QAdPrivacyFieldUtil, for example getAndroidId and getMacAddress, and that utility is described as respecting the user's consent. The subscriber ID should follow the same route. The fix is to call QAdPrivacyFieldUtil.getSubscriberId() and drop the now-unused import.

I am keeping the caching and the encryptId wrapping exactly as they are, so only the source of the value changes. One edge case: TextUtils.isEmpty(subscriberId) is the re-fetch condition. If the privacy utility returns an empty value, for instance before consent, the code simply asks again on the next call, depending on what encryptId does with empty input. Nothing gets stuck. Before relying on this, I still need to confirm that QAdPrivacyFieldUtil exposes getSubscriberId. A test should check that getSubscriberId uses the privacy utility's value and encrypts it.